When saving remote book changes, BookRepository reads the current book list through an accessor that is not the one meant to serve it. Matching and default-book promotion depend on that list, so it must come from the intended DAO for sync to work.

BookRepository loads the full book list three times while saving book changes. It loads once to find the current active (isProtected) book, then after merging to check whether any book is still protected, and finally to pick the first book to promote by setting flag bit 2 (value 4). All three calls go through database.bookQueryDao(). I want them on database.billDao(), which is probably the accessor AppDatabase exposes for queryAllBooks. The DAO methods around this now take a plain kotlin.coroutines.Continuation, so the suspend call from this repository should bind cleanly. I still need to check that billDao() really returns the DAO holding queryAllBooks. I am changing all three sites together, because mixing accessors would leave the active-book check reading from a different source than the promotion step.

The behaviour itself does not change. An empty typedBooks still returns early, and with no books at all nothing gets promoted. A test should pin down that promotion happens when no protected book survives the merge, and that it is skipped when the table is empty.